Cropping an image from the conversation view creates a Cropper with no arguments and then sets its fragment, aspect ratio and quality one property at a time. That leaves room for a half-configured cropper. Every cropper should be built fully configured at creation, and should also get a maximum output size based on the screen.

Right now CropImageAction builds an ImageCropperActivity.Cropper with the empty constructor. It then assigns format, aspectRatioX and aspectRatioY from the display size, compressionQuality 90, format again, and fragment. Nothing forces those required fields to be set before crop(activity) runs. There is also no way to cap the output size. I'll pass the receiving ConversationFragment, the quality of 90, a maximum size of maxOf(size.x, size.y), and the two aspect values straight into the constructor. That way a cropper can't exist without them. Format stays a settable property, because the code sets JPEG and then deliberately overrides it with PNG, and the existing comment explains that. I'm keeping that behavior as it is.

The Cropper class itself has to gain this constructor. Any other call site that uses the no-argument form will need updating, and I still have to find them. The receiver cast to ConversationFragment is the same as before. A test should check that the cropper gets the fragment, quality 90, the display's width and height as the aspect ratio, and the larger screen dimension as the maximum size. It should also check that the output is still PNG.